In the following list, a favourite whose user has no matching friend record shows a stale thumbnail: the picture from whatever row that view last displayed. Rows without a known friend should show no picture rather than someone else's, so the list doesn't mislead users.

In FollowingListAdapter.onBindViewHolder I look up the Friend by the favourite's userId with a query on every bind. When a friend is found, ImageUtils.setImage loads the large picture into holder.thumb. When the list is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the thumb keeps the image from the previous binding, so a favourite with no friend shows another user's photo. The existing comment even says so.

The smallest fix is an else branch that clears the thumb. I'll call holder.thumb.setImageURI with a null Uri. The cast is not needed because setImageURI is not overloaded, so a bare null would not be ambiguous. A placeholder drawable would also work, but that needs a resource, and clearing is enough to remove the wrong picture. I'll reword the comment to match.

I'm leaving the per-bind query alone. One thing to check: if ImageUtils.setImage loads asynchronously, a late load from an earlier bind could still land on a reused view. A test should bind a holder with a friend, then rebind it to a favourite without one, and assert the thumb has no drawable.